The semester 8 Environmental Impact Assessment syllabus screen shows the wrong header. It has the VLSI Lab title, "SEMESTER – VII", the subject code 10ECL77, a note about Cadence/Synopsys/Mentor tools and a "DIGITAL DESIGN" subheading, all copied from another page. Students see the wrong course details. The header should name Environmental Impact Assessment and semester VIII, and the HTML should load and display reliably in the WebView.

The activity builds htmlText1 as one inline HTML string and loads it into the WebView found by R.id.cv_8sem_eia. The header block was plainly copied from the VLSI lab page. It has the wrong title, semester VII, a subject code, a paragraph about EDA tools and a "DIGITAL DESIGN" heading under PART–A. I'm changing the title to ENVIRONMENTAL IMPACT ASSESSMENT and the semester to VIII, and removing the code, tool note and digital design heading. I don't have a correct subject code to hand, so leaving the wrong one would be worse than leaving it out. The PART–A heading and the style block stay as they are.

I'm also switching from loadData to loadDataWithBaseURL with a null base and history URL. loadData is awkward with this kind of content: it treats the data as a URL-encoded or base64 string, so characters such as '#' or '%' in the markup can break or garble the output. loadDataWithBaseURL takes the HTML as is, keeps the encoding argument, and needs no escaping. String.format with myData1 stays, so any stray '%' in the text would still need checking. The comment about the layout id now names the new method. To test this, I'll open the screen and confirm the new title and semester appear, the VLSI lines are gone, and the rest of the page renders without errors.